On the tutorial's last page, pressing Next finishes the tutorial at once, even if a permission prompt such as usage access still needs to appear. The prompt should show first, and only a later Next press should finish the tutorial and mark first run as done.

Today the R.id.next handler checks whether the pager sits on the last page, that is, images.length - 1. If so, it calls finished() straight away, before runActions(position, true) gets to run. On the last page, runActions therefore never gets the chance to put up a prompt, such as the usage access dialog, before the activity closes. The check is simply in the wrong place. It needs to live inside runActions, at the point where the code would otherwise advance the pager, because that point is only reached once no prompt was needed.

So I drop the early check in onClick. In the next branch of runActions, when position is the last page, I call finished() and return instead of calling setCurrentItem(position + 1). Calls from onPageSelected pass next as false, so they still never finish the tutorial.

A test should deny usage access and walk to the last page. It should then check that Next shows the usage access dialog without finishing, and that the positive button opens the usage access settings. Finally, it should check that a further Next press finishes the tutorial and sets FIRST_TIME_DONE.